The chats list needs to preview a photo message in words, so the last message reads "You: 📷 Photo" and not a raw upload path. Deleting that photo for everyone must then work like deleting a text message. The chat shows "This message was deleted" in its place, and the list falls back to the last message still visible. After the chat is reopened, no trace of the image path should remain. Today nothing checks this flow for attachments, so a photo preview or its deletion could show raw paths or stale previews to users.

The existing test for delete-for-everyone only uses three text messages. It sends "On my way" and "At the exit", long-presses the second, and deletes it. It then checks that the chat shows the deletion notice, that the list previews "You: On my way" and not "No messages", and that the reopened chat no longer holds the text. Photo messages never go through this path, yet they are probably the likelier case to break. The preview has to turn an image message into words, and the deleted bubble must not keep showing the uploaded path.

I'm replacing the second text message with an attached JPEG. Robolectric has no real picker, so I register a small content provider under "picked" and give it a MIME type for gate.jpg. I also register an input-stream supplier on the shadow content resolver that returns a small bitmap compressed to JPEG. After attaching, the upload is asynchronous. I poll Ben's view of the conversation messages until a "/uploads/" reference appears, capped at a 10-second deadline, and idle the activity on each loop. Then I go back and assert that the list reads "You: 📷 Photo". That needs the preview formatting for image messages, which probably lives elsewhere and still needs a look. The attach helper and the PickedFiles provider also probably need to exist or be extended.

After that I reopen the chat and long-press the bubble by its "/uploads/" text, then delete it for everyone. The earlier assertions should still hold. The final check changes so that no shown text contains "/uploads/", not just that one specific string is absent. This pins down that the attachment itself disappears after deletion.